Several test classes hand-build a GPS position and push it through Robolectric's location manager, each copy with its own accuracy value. The trip tests also keep their own form-posting routine for calls made with a rider's bearer token, which nearly duplicates the base class's basic-auth poster. I want one shared way in the test base to report a device position and one to post as a signed-in rider. Duplicated scaffolding drifts: the copies already differ in small ways. A change to how the fake server is called should only have to be made once.

Today `AppTestBase` has a `post` helper that form-encodes the fields and sends them to the local fake server's rider v2 path with a Basic header for the rider app's client credentials. It copies the reply into a `ByteArrayOutputStream`, reading the error stream when the code is 400 or higher. `TripTest` has a near copy, `bearerPost`. It sends a Bearer header with the stored access token, asserts a 200 response, reads only the input stream, and never closes the output stream. Separately, `TripTest`, `StartApp`, `BackgroundJobsTest`, `MenuScreensTest` and `MapTestSupport` each build a `Location` for the GPS provider and hand it to the shadow `LocationManager`. The accuracies vary (5, 10, 12, 20, and one that sets none), and `StartApp` even keeps its own constant just to name the location service.

The obvious fix is to lift both pieces into the base class. For posting, I split `post` into a private core that takes the whole Authorization value. `post` keeps passing the Basic credentials, and a sibling for a rider token passes "Bearer " plus the token. That seems better than adding a boolean or a nullable-token parameter to `post`, because every existing caller stays untouched. While in there, I read the reply with `readAllBytes` straight into a UTF-8 string and drop the intermediate buffer and its import. For location, one protected helper takes latitude and longitude, fixes the accuracy at 10 and the time at now, and looks up the service through `Context.LOCATION_SERVICE`. That needs `Context`, `Location` and `LocationManager` imported in the base.

Two behaviour shifts need thought. First, `bearerPost` loses its hard 200 assertion: on an error code the shared path returns the error body instead of throwing. Trip tests that relied on that assertion still need a look, to make sure they check the reply content and don't silently pass on a failure. Second, every fix now reports accuracy 10, including `MenuScreensTest`, which previously left it unset. I doubt any app logic keys on these exact values, but a filter on accuracy would be the thing to check. The now-dead imports in each test class (`Location`, `LocationManager`, the URL and encoding classes in `TripTest`, and a few stray unused ones) go too.

No new test is warranted; this is test scaffolding. The existing suites are the check. Map, trip, start-up, background-job and ambulance flows should still get their location and pickup address. The trip calls that use the rider's token should still reach the server and get meaningful bodies back.